Pressing a key that has no text label, such as an icon-only key, can crash the keyboard because the preview check in `showPrview` reads the key's label without checking for null. Such keys should get no preview and no crash, so the keyboard stays usable.

`showPrview` decides whether to show a preview by calling `key.label.equals(...)` against a chain of function-key strings: settings, eng_number, space, oneoftwo, twooftwo, key_abc, key_kbc, emoji and probably more. A `Keyboard.Key` defined only with an icon has a null `label`. The first `equals` call then throws a NullPointerException before any other condition is checked. That is the crash.

I could flip each comparison to `getString(...).equals(key.label)`, which takes a null argument without throwing. But a null label would then match none of them, and the preview would open for a key with nothing to show. A single null check placed first, before the whole negated condition, short-circuits and skips the preview for unlabeled keys. That is the behaviour I want. The comment needs only rewording. A test should press an icon-only key and check that nothing throws and no preview appears, while labeled character keys still show one. Other places that read `key.label` may have the same problem and still need a look.